The serial port and the GPIB port each track their connection and describe themselves in their own way. Each port should report its protocol (RS232 here) and clear its connected state through the common base class. Then saved settings and connection status stay consistent across port types.

Today SerialPort passes only its parameters to the ComPort constructor. It sets its own connected field after configuring the gnu.io port. Its disconnect clears that field by hand before closing the port. That duplicates bookkeeping the base class should own, and the base has no way to know that this port speaks RS232. Its saved settings appear under an "RS232 Port" key in config.ini, and the base probably needs the protocol for that.

I will pass PROTOCOL.RS232 to the base constructor and set the base's isConnected flag on a successful connect. In disconnect I will call super.disconnect() first, which probably clears the flag there, so the existing comment still holds: isConnected reads false even if port.close() throws. The null check on port stays. I still need to check the ComPort constructor signature and what its disconnect does. GPIB must be updated the same way. Tests should pin down that after disconnect the port reports not connected, and that the serial settings round-trip through config.ini.